Tapping an item in the "mine" navigation custom view does nothing today, because no click handler is set on its adapter. Each item should open its link when tapped, the same way the NFT album list opens a detail on tap.

In YTXCustomViewMineNav, the setup code builds a CustomViewMineNavAdapter from data, assigns it to `adapter` and to binding.recyclerView, then submits data.content.data. Nothing is ever passed to setOnItemClickListener. A comment there says item taps should go through app.listener2.ListItemClickRouter with this view and the code 2, which was not yet in the build. With the router now available, I can set the listener right after creating navAdapter. The NFT album list activity gets the same wiring with code 0, so both screens share one routing path and I don't write a separate handler here.

Inside the apply-style block, `this` probably refers to the receiver and not the view, so I have to pass this@YTXCustomViewMineNav explicitly. The listener goes on before submitList, so the first items can be tapped as soon as they show. A test should check that tapping an item calls the router with this view and code 2, and that the link it opens matches the tapped position.